On the property search map, scrolling to the bottom of the list loads the next page of results. If that page request fails, for example on a network error, the list can no longer load further pages. A failed page load should leave the list able to try again.

In the search request, the Volley request is built from the current `token`, and the comment I'm about to write explains the cause. The scroll listener clears `token` once a page request starts. On success, the response probably sets the next token. On error, `onErrorResponse` only logs, hides the progress dialog and stops the refresh spinner. That leaves `token` empty, so a later scroll has nothing to page with and the list is stuck. I still need to look at exactly how the listener uses the token to confirm this.

The simplest fix is to capture the token in a final local, `pageToken`, before building the request, and to restore it in `onErrorResponse`. I'd rather not change the listener's clearing logic, since clearing is probably what stops duplicate requests while one is in flight. A test should fail a page request and then check that `token` equals the value used for that request and that scrolling issues the same request again.